The toolbar in the Compose toolbar layout is rebuilt on every recomposition. Each pass inflates a fresh ToolbarView, overwrites the stored toolbarView, reapplies the dark-mode colours and starts observing the view model again. That wastes inflation work, leaves stale views still observing, and stacks observers on the activity lifecycle. The toolbar should survive recompositions and be recreated only when its view model or the dark mode setting changes. Each toolbar instance should begin observing only once.

Right now the composable body assigns `toolbarView` directly from a `ToolbarView(toolbarViewModel, layoutInflater, parent = null)` construction with an `also` block that sets title colour and icon tint depending on `ExperimentationFlag.DARK_MODE.enabled`. Since composable bodies rerun on recomposition, every pass inflates a new view and replaces the field. Then `toolbarView.observeViewModel(lifecycleOwner = activity.activity)` is called unconditionally. So every recomposition adds another observer tied to the activity lifecycle, and older views keep reacting until the activity dies.

I'll wrap the construction in `remember` keyed on `toolbarViewModel` and the dark mode flag value. Those are the two inputs that decide what gets built, so a flag flip still produces correctly coloured views, and a new view model still gets a new view. For observation I'll use a `LaunchedEffect` keyed on the remembered view. I'll capture it in a local first so the effect targets the exact instance from this composition, not whatever the mutable field holds later. The effect runs once per distinct view, after the composition in which the screen got it, which keeps the existing ordering comment true. If the flag is read non-reactively, a change may only show after some other recomposition. That matches today. A test should recompose with unchanged keys and check that there is one inflation and one observe call. Changing either key should yield a new view that is observed once.